The start-up tips dialog opens and blocks from inside its own constructor, which is called from the main window's windowOpened handler. The tips should still appear at start-up, but only once the main window has finished opening, so the caller is not held up.

Today the TipsAndTricks constructor builds the text area and buttons, sets a minimum size, and then calls pack, setLocationRelativeTo(owner) and setVisible(true) directly. The caller, probably the main window's windowOpened, is still on the stack at that point. If the dialog is modal, setVisible does not return until the user closes it, so the rest of that handler and of window setup waits on the tips. I want the constructor to return at once and the dialog to show only afterwards.

Wrapping pack, setLocationRelativeTo and setVisible in SwingUtilities.invokeLater does this while keeping the work on the event thread. The components and layout are still set up in the constructor, so pack gives the same size. I could instead make every caller call setVisible itself, but then each call site would have to change. Deferring the work loosens the "shown as soon as it is created" contract to "shown once it is created", and the class comment needs only a small wording change. A test should check that the constructor returns with the dialog not yet visible, and that the dialog is visible and placed relative to owner after the event queue has been drained.